Several screens still have no backing calls in the app's API client. These include game centre pages, community posts and reviews with their comments and votes, other users' profiles and tweets, user-created book lists, search, categories and rankings, table-of-contents and chapter loading, WeChat charge orders, nickname and avatar changes, help questions, and campaign popups. Each one needs a typed request it can call. The bought-chapter-keys lookup also sends no user identity, so the server cannot say which chapters the signed-in reader already owns. It should send the current user's token whenever someone is logged in.

ApiService is a thin typed layer over HttpRequest. Most endpoints are single lines: get or post is given a model class, a path and a flat list of alternating key/value query parameters. Free-form ids in the path go through enc. The few calls that need more go through timed and read directly, as the picture upload already does. The client currently covers accounts, some charge flows, toc sources, book city, book lists by book, help answers and similar areas. It has nothing for the screens now being built. OtherUserActivity, GirlTopicActivity and PostDetailActivity call ApiClient.getApi() for post details, post comments, votes, tweets and follow/block, and those methods do not exist yet. getBoughtChapterKeys requests /purchase/book/{id}/bought-keys with no token, so its answer cannot depend on who is asking.

I'm following the existing one-line convention for all but two of the new endpoints instead of adding a second style such as a builder or a per-area service class. Callers already expect ApiClient.getApi().someCall(...) to throw IOException and return a model, and keeping that shape means the activities stay simple. Paths that embed ids (game, gift, toc, post, review, tweet, rank, book-list) all pass through enc, matching the calls already there. Query-only values go as parameters.

Two endpoints don't fit the varargs helpers. Changing the avatar is a multipart upload, so I'm copying the picture-upload pattern: build a timed POST to /user/change-avatar, add a "token" part and a "file" part named after the file, unwrap HttpRequestException into its IOException cause, then read into Root. Chapter fetching takes an arbitrary options map from the reader. I copy it into a LinkedHashMap so the caller's map isn't modified, put "link" into the copy, and issue HttpRequest.get with encoding on. For bought keys I read UserManager.getAccount() and pass its token, or null when nobody is logged in. The activities call getAccount(this), so I still need to confirm a no-argument overload exists, or add one, before relying on it here.

Null handling is the main edge case. The list endpoints pass distillate as "true" or null, and the bought-keys call can pass a null token. Both count on get/post leaving out null values instead of sending "null". That is probably what the helpers do already, but I need to check before shipping. Optional arguments such as tag, next, last, duration and the book-list id on save can also be null and depend on the same rule. Ints like start and limit go through as objects and will be stringified by the helper.

Beyond this file, every new return type needs a model class: GameLayoutRoot, GameListRoot, GameGiftRoot, Toc, ChapterRoot, the UGC, review, discuss and tweet results, WxPayOrder, MonthChargeTypes, QuestionTag and others. Most come in through the model wildcard import. ActivityPopupBean lives in its own subpackage and needs an explicit import, as does UserManager. The new activities and their adapters arrive alongside this.

A test should pin down request construction more than server behaviour. Ids with reserved characters must be encoded into the path. Null optional parameters such as distillate=false or a missing token must not show up in the query. Bought-keys must carry the logged-in token and omit it when logged out. getChapter must keep the caller's options and add link without mutating the original map. The avatar upload must send exactly the "token" and "file" parts, and an IO failure inside part must surface as an IOException.